When a member places a call from the app's own dial pad and earns call points, nothing shows the points on the main screen. The code reads whether the call came from the app but then does nothing with that. Calls the app placed should show their earned points on the app's main screen, not in the system overlay popup. The overlay stays for other calls, so members see their reward in the right place.

At call end, the receiver reads the call-popup option and MOIMCALLPOPUP before anything overwrites them. The point callback decides on the popup later, from those saved values. The code also checks getFROMMOIMCALL(), but the check is an empty block, so an app-placed call is treated like any other. On the callback side, the "app is running" branch only logs. So even when the main screen is up, no one tells it that points arrived. I need PhoneCall to mark its calls. It sets FROMMOIMCALL to true just before it starts the dial intent. Then the receiver can tell the two cases apart.

The flag already has a spot in the call-end code, so I use it to force the saved moimcallpopup to false. That keeps the overlay away for app-placed calls without touching the shared preference itself. In the running branch I send a local "call_popup" broadcast that carries the point. I still need to check three things: that the main screen registers a receiver for that action, where FROMMOIMCALL gets cleared after a call, and how far this running branch reaches beyond the app-placed case. The javadoc should describe the new split. A test should place a call from the dial pad, let the point request succeed, and assert the main screen shows the points.